The overlay controller keeps piling up listeners. Every pass through the setup code adds a fresh drawer listener to the activity's drawer layout and a fresh listener to the ExoPlayer, and neither is ever removed, not even when the view is destroyed. Repeated setups and view recreation therefore leave stale callbacks that still hold the controller and fire more than once. The error and fallback handling can run several times for a single failure. Separately, when neither the player view nor the Lottie view exists, the overlay never fades out the progress view. I want exactly one live listener of each kind, none after teardown, and the progress view to fade in that case.

Right now the drawer block finds `R.id.drawerLayout` and calls `addDrawerListener` with a new anonymous object each time it runs. The comment there admits the listener is added on every call and relies on `drawerHidesVideo` to keep extra copies quiet. The player path does the same with `exoPlayer.addListener`. `onDestroyView` only nulls view references, and its doc says so. Old listeners keep strong references back into this controller. The drawer ones survive as long as the drawer layout, and the player ones survive as long as the player, which this class explicitly does not release. Each stale player listener reruns the `onPlayerError` fallback logic, so the "tried once" promise around `fallbackUsed` depends on how many copies are attached.

I'll keep the current listener of each kind in a field, along with what it was attached to. Before attaching a new one, I remove the previous one from its previous owner, and in `onDestroyView` I remove both and clear the fields. I considered an "add only once" flag, but the drawer layout or the player instance can differ between calls. A flag would leave a listener on a dead owner and none on the live one, so I replace the listener instead. For the drawer, I hold the layout through a `WeakReference` so the controller doesn't pin the activity's views. For the player, I hold a plain reference, because I need the exact instance to call `removeListener` on. The player's lifetime is managed elsewhere, and I clear the reference on destroy anyway.

Edge cases: if the weak drawer reference has been cleared, removal quietly does nothing, which is fine since that layout is gone. If `onDestroyView` runs before any setup, every field is null and the safe calls do nothing. If the player view's `player` changes between setups, the old listener comes off the old instance, not the new one. Removing a listener that is already gone should be harmless, but that is worth confirming against the Player contract.

Unrelated but nearby: the fade-out picks `exoPlayerView` or else `lottieView`. When both are null, `playbackView` is null, so nothing animates and the progress indicator stays visible. I'll fall back to `binding?.progressView` so something still fades in that case.

Tests should call the setup path twice and check that a single drawer slide or player error produces one reaction, not two. After `onDestroyView`, neither the player nor the drawer layout should deliver callbacks into the controller. Two player errors should still trigger the fallback once and then mark failure. A setup with neither the player view nor the Lottie view present should animate the progress view's alpha to 0.